XDW documents cannot be printed or converted to PDF. The viewer can render each page as a JPEG image, but nothing collects those images into a PDF. Printing an XDW file should produce a PDF with one page per document page, each at its own page size. That PDF should then go to the system print flow, or to whoever asked for the conversion. Pages should be processed one at a time so large documents do not exhaust memory. A cancelled job should stop quietly, and a bad page or an out-of-memory error should abort the whole job cleanly instead of leaving it half-finished.

Today PrintPageTask is an AsyncTask used for bitmap printing. It holds PrintAttributes, a Bitmap, a WriteResultCallback, a scale mode stored as a byte, and a file descriptor, and it works inside the PrintDocumentAdapter flow. The XDW path has no such unit. A rendered page arrives as a JPEG data URL, and nothing turns a run of those into a finished PDF. Since PrintPageTask is already "one page of a print job", I give it a second role. It gets a constructor that chains to the existing one with nulls and zero, then keeps the controller, the job, the data URL, the page width and height in document units, and the page index. The class also implements Runnable, so the controller can hand it to a background thread.

The obvious alternative in this file is the existing bitmap route: decode a full Bitmap and draw it onto a PrintedPdfDocument canvas. I avoid it on purpose. A full-page decode for every page is costly, and the JPEG bytes can go into the PDF as they are. So I Base64-decode the part of the data URL after the first comma. I decode only the bounds with inJustDecodeBounds to get the pixel size, then pass the bytes, pixel size and page size to job.pdfWriter.addPage. A bound of zero or below means the image is broken, so I raise an IOException.

Flow control stays on the main thread. If pageIndex + 1 is still below job.pageCount, I post a step that sets job.pageTotal to the next index and calls controller.requestPage(job). That means only one page is ever in flight. On the last page I call finish on the writer. Then I take job.outputFile into a local and clear the field before controller.releaseJobResources(job), so the release does not throw away the PDF that now belongs to its receiver. If the job has a listener, the file goes to listener.accept. Otherwise PrintFileExecutor.printTemporaryPdf receives the controller's print context together with the job name.

Edge cases: a job that is cancelled, or whose pdfWriter is already null, returns at once without touching anything. IOException, RuntimeException and OutOfMemoryError all post controller.abortJob(job, true). An odd data URL or a writer failure therefore ends the job rather than stalling it.

Other code has to match. XdwPrintController needs mainHandler, requestPage, releaseJobResources, abortJob and printContext. ConversionTask needs cancelled, pdfWriter, pageCount, pageTotal, outputFile, name, listener and hasListener. The PDF writer needs addPage and finish with these arguments. All of that still needs a look.

A test should pin down several behaviours:
- A middle page requests the next page and does not finish.
- The last page finishes and delivers the file while the output survives the release.
- A cancelled job does nothing.
- A zero-size or undecodable image leads to abortJob with true.